The shared LiveData observer in androidx.lifecycle is called `m_2`, and its fields are `a` and `b`. Every call site reads like `new m_2(binder, 11)`, which tells a reader nothing. The class and its fields need descriptive names so that call sites and handlers are readable, with no change in behaviour.

Right now `m_2` is an Observer that keeps an int `a` and an object `b`. Its `onChanged` picks a handler by the index and casts the value to whatever type that handler expects. Its own comment warns that pairing an index with the wrong target or value type throws ClassCastException. Many fragments build it with a target and a case number: RouteSummaryFragment, MapFragment, SydeLiaFragment, TalraTecTopFragment, and the DraveTiaPageItem path here. With names like `a`, `b` and `m_2`, a reader can't tell which argument is the index.

I'll rename the class to `CaseDispatchingObserver`, `a` to `caseId` and `b` to `target`. The constructor parameters get the same names and keep the order (target, caseId). That way every call site changes only the type name, and its arguments and indices stay as they are. Splitting the class into one observer per case would be clearer still, but it is a far bigger and riskier change than a rename. Every import and every fully qualified `androidx.lifecycle.m_2` reference has to be updated, and other files probably hold more of them than the ones I've looked at, so I'll search the whole project. The existing tests for dispatch should pass unchanged. A compile check is the main guard.